LightSystem's change queries name components by passing the component companions themselves (Light, Visible, Transform) to changed(...) and has(...). These queries need to name components the way other systems do, by their integer id, so that lights keep following changes to Light, Visible and Transform.

LightSystem builds three queries each execute: entities whose Light changed and that have a Transform, entities whose Visible changed and that have Light and Transform, and entities whose Transform changed and that have a Light. Each match goes through processedEntities_ so an entity is handled at most once per pass. Today all three queries pass the companion objects into changed and has. The other systems in this change, GrabbableSystem for one, write has(Grabbable.id, Transform.id) and so pass the integer id that each companion exposes, such as Light's id = R.id.light_class. The query builder probably takes ids and not companions, which is why the current form needs fixing.

I'll pass Light.id, Visible.id and Transform.id in all three queries and leave their logic, their order and the dedup set as they are. Writing an overload that accepts companions would hide the mismatch in one place and not fix it across the project. I still need to check that Visible's companion exposes an id. A test should change each of Light, Visible and Transform in turn on an entity that has both Light and Transform. It should confirm the light updates once even when more than one of them changed in the same pass.